The clock list adapter reads and writes each row's zone value through getter and setter calls on ValueHolder. The project is moving to plain field access on that holder, and the widgets are switching their zone lookups to AppState. The adapter should follow and read the value directly, with no change in what each row shows. Separately, code that only has a clock row's view holder, such as touch or long-press handling, needs a simple way to reach the adapter that owns the row. Today it has none.

Right now onBindViewHolder takes the ValueHolder at the bound position and calls getValue() on it again and again. It calls it once to test for the sentinel 1125 and then, in the else branch, for the city name, the formatted time, describeOffset (twice), and each of the four getZoneId lookups that pick a TimeZone. The reload loop at the bottom builds one ValueHolder per entry up to AppState.eventCount and fills it with setValue(AppState.eventColors[i]). All the lookups already go through AppState. Only the holder access uses method calls.

The holder is probably becoming a plain data carrier with a public value field, since the wider refactor is cutting indirection. The widget providers are being moved off AlarmSlots for getZoneId, getCityName, describeOffset and getUtcOffsetHours and onto AppState. Keeping the adapter on getValue()/setValue() would leave it as the odd one out, or break it outright if the accessors go away. I still need to check in ValueHolder whether they are being removed or only kept as well.

I could read the value once into a local int at the top of the bind method and use that everywhere, and that would be tidier. But the aim here is a mechanical swap of accessor for field. I'd rather not reshape the bind logic in the same step. The repeated Sao Paulo substitution blocks in the else branch also stay as they are. I only change what they read.

One edge case matters. The value == 1125 test keeps the same meaning whether value is a primitive int or a boxed Integer. If it were a boxed Integer, == against the int literal would unbox it and compare numerically, so the event branch would still match, though a null value would throw. I'll confirm the field type in ValueHolder before relying on this. The reload loop assigns AppState.eventColors[i] directly, so that array's element type must also fit the field. Nothing else in the behavior changes. The event branch still reads AppState.eventLabels[pos] and eventTitles[pos] by position, and the other branch still resolves everything from the value.

For reaching the adapter from a row, ClockViewHolder is already a non-static inner class. A public final field initialized to ClockListAdapter.this gives any holder a direct reference to its owning adapter with no constructor change and no cast of getBindingAdapter(). The field is set during construction of the inner instance, so it is never null once a holder exists. Callers such as ItemLongClickListener or the ItemTouchListener callbacks can then use it, and I'll look at whether those spots should switch to it. Elsewhere, any other user of ValueHolder accessors in the project still needs a look so nothing keeps calling methods that may no longer exist.

A test should pin down three things. Binding a row whose value is 1125 shows the event label from AppState.eventLabels at that position and an empty country text. Binding a row with any other value shows AppState.getCityName for that value, and the behind/ahead text is hidden exactly when describeOffset returns an empty string. The reload step produces AppState.eventCount items whose values equal AppState.eventColors in order. A small check that a created ClockViewHolder's adapter reference is the adapter that created it would cover the new accessor.